Several Map helpers have names that don't say what they do: the one that refreshes the road/info text and the one that refreshes the map's scale label are misnamed. Rename them so zoom and view-switch handling is readable, and keep the same on-screen refresh after zooming.

The zoom click listener calls mapOpera.zoomInAndRefresh (or zoomOutAndRefresh), then updateZoomButtons, updateInfoText and updateDistanceLabel on the Map. After a zoom, the value that changes is the map scale, so "distance label" is misleading. "Info text" likewise hides that it shows road information. I am renaming these Map methods to updateRoadInfo and updateScaleLabel, alongside other misleading names on Map and MapOpera such as isGpsValid, markCameraPoint and playTrafficBroadcast. I am not adding wrapper aliases, because two names for the same refresh would keep the confusion alive.

In this listener I only swap the calls. The zoom-out branch still runs its early check before zooming, and the refresh order stays the same. Every other caller of the old names also needs updating, for example ViewSwitchClickListener's updateDistanceLabel call, and the compiler will flag any I miss. A test should confirm that zooming in and out still refreshes the zoom buttons, the road info text and the scale label.